OrderEntity.current() builds the empty cart order by hand, filling every field inline with its own id, timestamp, date string, status and zero amounts. The cart should instead come from the shared session-info factory, so cart creation follows one definition and does not drift from it.

Right now current() calls the OrderEntity constructor directly. It passes a random UUID, System.currentTimeMillis(), ComposeHelpers.currentDateTimeString(), the literal "current" twice, empty strings and 0.0 totals. That duplicates knowledge of what a fresh cart looks like, and ComposeHelpers is imported only for this one date string. I am delegating to androidx.navigation.compose.ComposeUtils.createSessionInfo(). It is the shared place that produces this object. The ComposeHelpers import then becomes unused and goes away. I am calling it fully qualified rather than importing it. The javadoc gets a note pointing at createSessionInfo.

I still need to check that createSessionInfo actually returns an OrderEntity and stamps it the same way: fresh id, current time, status "current", zero items. Otherwise callers expecting the cart shape could break. A test should call current() twice and assert distinct ids, the "current" status and zero totals.